The host-context helper for a FragmentManager in the common flutter module is a getter-style function, `getHostContext()`. It should read as an idiomatic Kotlin property instead. Call sites such as the tribe comment bottom sheet should use the property form so the API stays consistent and easy to read.

In `TribeContentCommentBottomSheet.showSingle`, the context comes from `fragmentManager.getHostContext()`, an extension imported from `com.jaldadex.common.flutter`. It is then passed to `model.isOwnerComment`. In Kotlin, a zero-argument accessor named `getX` is better written as an extension property. The helper in the common flutter package is probably turning into `hostContext`. Once it does, the old import here no longer resolves and this file stops compiling. I only swap the import and the one call site. The surrounding logic with `isOwnerComment` and `BottomMenuSheet.show` stays exactly as it is.

I'm not keeping a deprecated `getHostContext()` wrapper. That would leave two names for the same thing. Other callers of the old function probably exist across the project, so I still need to search for them and update each one. Behaviour should not change, so a compile check is enough. An existing check that the comment sheet still opens with the right context would cover the rest.